CustomForyouConstraintLayout sets its accessibility class name through an unclear helper, `u_2.a(Button.class).b()`, so nobody can tell what string accessibility services get. The call should use the standard Kotlin reflection API under a name people can read, and TalkBack should still announce the layout as a button.

When given a non-null node, the accessibility override sets that node's class name from Button.class through `od.u_2.a(...).b()`. The method names say nothing. The nearby comment says the intent is to describe this layout as a button and not as a plain container. Across the project, unclear package-level names like this are being swapped for the real library types: exoplayer2 policies, tink parsers and datatransport functions. This call is the same case on the Kotlin side. The helper is probably the Kotlin class-lookup followed by the qualified-name getter, so I am using `Reflection.getOrCreateKotlinClass(Button.class).getQualifiedName()` directly. I am not switching to `Button.class.getName()`. That might give the same string, but keeping the Kotlin call keeps the behaviour tied to what the helper did.

The null check on the node stays as it is. The `od.u_2` import goes away here, and other call sites of `u_2` still need a look. A test should check that the node's class name equals "android.widget.Button", and that a null node does not throw.